The style and format parsing in DefaultLocalizationManager maps the letters F, L, M and S, and the symbols "$", "%" and "#", to bare integers like 3, 2, 1 and 0 before handing them to the date/time and number parsers. A comment is the only thing tying those numbers to their meaning, and it is easy to get wrong or to fall out of step with the parsers. The code should say which style or format it picks by meaning instead of by number. Behaviour must not change.

Right now, when a property value encodes date and time styles, each of dateChar and timeChar goes through a switch. 'F' becomes 3, 'L' 2, 'M' 1 and 'S' 0, and 'X' means no date or no time. The number branch calls numberParser.getNumberFormat with 1 for "$", 2 for "%" and 0 for "#". A comment spells out that mapping, "1 = currency, 2 = percent, 0 = plain number". These numbers belong to DateTimeParser and NumberParser, so this class is quietly copying their internal coding. If either parser ever renumbers, this code still compiles and hands back the wrong format.

I'll use the parsers' own named constants: DateTimeParser.DT_FULL, DT_LONG, DT_MEDIUM and DT_SHORT for the styles, and NumberParser.NUMBER_CURRENCY, NUMBER_PERCENT and NUMBER_NORMAL for the number formats. Once those names are in the code, the numeric key in the comment is redundant and I'll drop it. I'm not adding local constants or an enum here, because that would make a second copy of the mapping, which is the same problem again. The 'X' cases, the exact-match rule for "$", "%" and "#", and the ParseException paths all stay as they are.

I still need to check that these constants exist and hold the same values as the literals: full 3, long 2, medium 1, short 0, normal 0, currency 1, percent 2. Otherwise behaviour shifts. A test should parse each of the style letters for date and for time, plus each of the three number symbols. It should assert that the resulting formats match what the old numbers produced, and that an unrecognized value still throws.